The two replace methods on the RecyclerView adapter take a parameter awkwardly named `items2`, and their javadoc documents it under that name. This reads like a leftover and is confusing in IDE hints. The parameter should have a clear, natural name. Behaviour must stay exactly the same.

Both `replaceWithCollection` and `replaceWithList` take the new data as `items2`. They clear the adapter's own `this.items` field and refill it with `addAll(items2)`, calling `notifyDataSetChanged` along the way. The odd suffix exists only to avoid clashing with the field name. It leaks into the public signature and the `@param` tags. I'll rename the parameter to `items` in both methods and update the javadoc to match. I won't pick some other name like `newItems`, because `items` matches what callers already think of as the adapter's data.

The catch is shadowing. Once the parameter is called `items`, every reference to the field inside these methods has to be qualified as `this.items`. An unqualified `items.clear()` would clear the caller's collection instead of the adapter's list. Both bodies already qualify the field everywhere: the `clear` calls and the `(List) this.items` casts. So only the `addAll` arguments change. A test should check two things after each call. First, `getItems` returns the same list object, now holding the passed-in elements. Second, the argument collection itself is left unmodified.